Some screens that extend the base activity send their network requests through a request queue field under a name the base class does not have, so they fail to build. They should compile and use the same shared request manager as every other screen.

Today BaseAppCompatActivity has one handle on the network layer: the public requestManager field, filled in onCreate from HttpRequestManager.getAppManager(). Some screens reach for the queue under the name HTTPRequestQueue, which the base class does not declare. ReplaceElectrodeAct and BaseBLEActivity used other unresolved names (C, HttpRequestManager2), and I am moving those calls to requestManager.addHTTPRequest. For the screens that use HTTPRequestQueue, I would rather not edit each call site. A protected field that points at the same object lets them compile without touching them. A second manager instance would split the queue, and a getter would not match how those screens use the name as a field.

The field has to be assigned in onCreate right after requestManager, so it is the same instance and both are null before onCreate runs. Other places that use the name still need a look to confirm they only subclass this base. A test should check that both fields refer to the same manager after onCreate.